The `Global` class in the datamodel package is a vague catch-all. Call sites reach it for the application context, the launcher instance, the loading state and mode flags such as the main-launcher and scene-mode checks. The name says nothing about its role, so readers have trouble following the shared-state access. It should have a name that describes what it holds, and every caller across the launcher should be updated the same way, with no change in behavior.

In this favorite-theme manager, `Global` is used three times. `isShakeEnabled` gets the application context to read the `settings_theme_shake` boolean from the "settings" preferences, which defaults to false. The theme-list refresh passes the application context into `SceneManager.getInstance` to look up the applied scene id. `onShake` returns early while `Global.isLoading()` is true. None of this logic needs to change. The problem is only that the holder's name hides what it is. I'm renaming it to `AppContextHolder` and keeping the static method names (`getApplicationContext`, `getContext`, `getLauncher`, `isLoading`, `isMainLauncher`, `isSceneMode`) exactly as they are. That keeps every call site a mechanical swap of the class name and the import, and I'm not tempted to split the class into several holders in the same step.

Every file that imports `Global` has to move together, or the build breaks. That includes the widget helper, the broadcast handlers, the statistics task and the dialogs, plus other files I still need to sweep. The media-mount handler also switches to `DeviceUtils.isSdCardMounted()` from `SdCardUtil`, so that helper change has to land at the same time. To test, I'd check that the shake preference is still off by default and that `onShake` still does nothing while loading.